The track info runnable for Audio145967 resets the activity's state through opaque static accessor calls (access$5000, access$5300, access$4600), so it is hard to tell what it clears. It should be readable and behave the same, in line with the other track-info callbacks.

Right now TrackInfoRunnable8 removes dialog 3 and then calls three static accessors on Audio145967. Going by the neighbouring callbacks, access$5000 clears pendingItem, access$5300 clears pendingTask, and access$4600 resets trackInfoScrollY to 0. I want the intent readable at the call site. The fields themselves, pendingItem, pendingTask and trackInfoScrollY, are package-visible on the activity, so the runnable can assign them directly instead of going through helpers with unclear names. TrackInfoCallback15 and CancelTaskCancelListener need the same treatment.

Order matters. In this runnable pendingTask is cleared before the title and description fields are filled. In the metadata callback it is cleared after showingTrackInfo is set. I'll keep each order as it is and reword the existing comment to name pendingTask instead of the accessor. Artist, album, year and shoutcast stay empty strings here. A test should check that after run() both pendingItem and pendingTask are null, the scroll position is 0, showingTrackInfo is true, and dialog 2 is requested.